The distributor details screen crashes when the server replies with response code 1 but an empty distributor details list. In that case the screen should simply not fill in any distributor rows, and the app should keep running instead of closing.

Today the guard in DistributorDetailsActivity checks that the response is present, that getResponseCode() is 1, and that getDistributorDetails() is not null. Then it calls get(0) on the list. An empty list passes the null check, so get(0) throws IndexOutOfBoundsException and the activity goes down. The nearby comment already says the list must have at least one entry. The code just never checks that.

I'll add an isEmpty() check to the same condition, before get(0). Rewriting the block to loop over the entries would change what gets displayed, and only the first entry is meant to show. When the list is empty, the whole populating block is skipped, while llMainLay is still made visible just before the check. The same empty-list problem probably exists wherever a list's first entry is read, which is why ProfileActivity and the order PDF handler get matching checks. A test should feed an empty details list with code 1 and confirm the screen opens without crashing.